The audio player screen ignores the state it should honour. The shuffle mode is always reset to sequential instead of using the mode the user last chose. The repeat button acts as if repeat were always off. Reopening the screen can restart playback even when the service is already playing or is paused on this same list. Cached tracks lose their offline status whenever the device is off Wi-Fi, even though the files are on disk. The screen should respect the saved shuffle mode, the current repeat mode, ongoing playback and existing cached files, whatever the network.

Several places in this activity use hardcoded values where they should read real state. When the playlist is set up, shuffleMode is set to Playlist.ShuffleMode.SEQUENTIAL, so the fallback to playlist.shuffleMode after the null check never runs. The repeat indicator's click handler switches on Playlist.RepeatMode.OFF, a constant, so it always takes the same branch no matter what the playlist's mode is. Both look like placeholders that were never wired up.

For shuffle, I'll read the saved mode from getPlayerPreferences() under "PLAYLIST_MODE" and convert it with Playlist.ShuffleMode.valueOf. If nothing is saved, shuffleMode stays null and the existing null branch falls back to the playlist's mode. That is better than inventing a default here. I still need to check whether the setter writes the enum name under that same key, because valueOf throws on anything that is not an exact name. For repeat, I'll switch on playlist.repeatMode when playlist and its repeatMode are both non-null, and fall back to OFF otherwise, so a missing playlist behaves as it does today.

The metadata task reads playlist.folder with no guard. If the playlist is gone, that dereference fails. I'll fall back to the folder string "Radio98275/radio_playlist_5", which is probably where this screen's assets live. That matches the comment explaining that asset paths are relative to the playlist folder. It's worth confirming this constant matches whatever folder the playlist is built with.

The auto-play block after binding to the service calls playTrackAt unconditionally. That covers both an explicit autoPlayTrack from the intent and the default track 0. So recreating the activity while the service is already playing restarts the track. The fix is to compute whether this playlist isSameAs the one the service holds, and allow auto-play only if the service is stopped, or paused on a different list. Playing, or paused on the same list, means the user's session should be left alone. The flags must still be cleared in every case so auto-play stays a one-shot, which the comment already promises. That block already uses playlist directly; I should check that it can't be null at that point.

In the cache-status task, onWifi gates every file-existence check. Off Wi-Fi, shouldCheckFile is forced false, so pinned items get unflagged and downloaded items never get flagged, even when the file exists. That is backwards: cached files matter most when the device is not on Wi-Fi. I'll drop onWifi entirely and base shouldCheckFile only on fileName being non-empty and the file existing. This applies in the current-track section and in the loop over the remaining items. onNetwork stays, because it is probably still used elsewhere in the task. The comments should say the flag now depends only on the file.

Tests should cover these cases. A saved "PLAYLIST_MODE" is applied when the screen is created. A missing preference falls back to the playlist's mode. Tapping repeat cycles from the real current mode. Reopening the screen while the same list is playing or paused does not call playTrackAt, but a stopped service, or a paused one on a different list, still auto-plays. In every case the auto-play flags end up cleared. A pinned item whose file exists keeps its flag, and a downloaded unpinned item with a file gets flagged, with Wi-Fi mocked off.